Several list screens, NearbyCirclesActivity among them, talk to the pull-to-refresh list and the network error callback through unclear names: an error type imported as `s`, and list calls such as `j()`, `i()` and `b(boolean)`. Nobody can tell what these calls do without digging. I want these screens to use the list's and Volley's readable public API, so the refresh and error handling is clear and easy to maintain. Behaviour should stay exactly the same.

In NearbyCirclesActivity the pull-to-refresh list is driven through single-letter methods. `j()` runs after every response and on error. Judging from where it is called, it ends the refresh animation. `i()` guards the load-more path in `onLastItemVisible`, which probably means "is refreshing". The error listener overrides `onErrorResponse(s error)`, where `s` is imported from `com.b.a`. The logic is fine. The trouble is that the names say nothing about what happens.

The fix is to call the same operations by their real names: `onRefreshComplete()` in place of `j()`, `isRefreshing()` in place of `i()`, and `VolleyError` in place of `s`. Other screens use `b(boolean)` to show the refresh spinner, and there it becomes `setRefreshing(boolean)`. I am not adding wrappers or helpers. A thin adapter over the opaque calls would keep the confusing names alive underneath. Each call maps one-to-one, so no control flow changes. The refresh branch of the success handler ends the refresh twice, and I keep both calls as they are.

The error override is the easy one to get wrong. `MyResponseErrorListener` must declare `onErrorResponse(VolleyError)`, and the `@Override` will fail to compile if it doesn't. The same rename has to happen in CirclesRecommendActivity, IntegralRecordActivity, GoodsLikerActivity, FansListActivity, FollowerListActivity and any other screen that uses these calls, so that none still refer to the old names. A test should pin down three things: reaching the last item loads nothing while a refresh is in progress, an error completes the refresh and puts the footer back to Idle after 500 ms, and a successful refresh resets `pageNumber` to 1.